The live threaded comments dialog has no test for its main loading path. When it opens on a root comment, it should fetch the replies the server holds for that thread and show each one after its root, with the reply's id, text and author filled in. Today nothing checks that the fetched page actually lands in the dialog's event list. That means a break in the request, the parsing or the hand-back to the main thread would go unnoticed. A test is wanted that opens the dialog against a served page of replies and checks what ends up displayed.

The existing tests in this class build a dialog and check how replies already supplied to it get ordered. For example, an earlier test asserts two events with "c1" followed by "r2". None of them covers the dialog fetching a thread's replies itself after it is shown. That path goes through the fake GraphQLServer. The answer is handled on the app's scheduled executor and then posted back to the main looper. Without a test covering all of that, a break in the request, the parsing or the hand-back would go unnoticed.

The plan is to seed GraphQLServer.reset() for root query 236 with an "edges" list holding one edge. Its "tree" field, built with fieldKey("tree", 105), is a reply node with id "r9", body text "A reply", author "Dee", created_time 20L, and a field keyed -31654262 that points at the root comment. I don't know what that key names, so I'll reuse it as the query data needs it and not guess. Then I set up the dialog with LiveThreadedCommentsDialog.setup, giving it the root LiveComment "c1", a viewer config and video params for "v1", and show it in a Robolectric FragmentActivity.

Timing is the tricky part. Idling the main looper once lets the dialog start its request. Since the executor runs on one thread, I submit a no-op to the ScheduledExecutorService from ServiceLocator and wait on it. That forces every earlier task to finish first. A second looper idle then runs the main-thread callback. A sleep or polling loop would be flaky; the no-op barrier is deterministic. The pinned-comment presenter test uses the same barrier, so the two stay consistent. For this I need the ScheduledExecutorService import and the static fieldKey import from GSTModelShape1S0000000.

The assertions should pin down that there are exactly two events, so the reply is neither duplicated nor lost. The second event should be the reply "r9" with text "A reply" and author name "Dee". Together that shows the fetched page merged in under its root and that its fields were mapped correctly.